In the history screen, when paging to the next page fails (for example, the server can't be reached), the "loading more" footer stays on screen forever. It should hide once the request fails, just as it does after a successful load, so the list doesn't look stuck.

In HistoryActivity, scrolling to the end of the LoadListView shows its footer and requests the next page. From the symptom, the footer is probably only hidden on the success path, so a failed request leaves it visible. The first-load failure is a separate path: the dialog does close on failure, as the test expects, but the footer end is probably tied only to a successful reply. The fix is to end the list's loading state in the failure callback as well. Doing that in one place that runs for both outcomes is sturdier than copying the call into each error branch. Other screens (my doctors, messages) probably have the same gap and need a look.

The test points BASE_URL at a port that was closed so every request fails. It waits for the dialog to close, then triggers a scroll to the bottom and an idle scroll state. It checks that the footer becomes visible, then waits until it is GONE and the dialog is not showing. Finally it restores the server.